New invoices do not start from the business's own defaults. When someone creates an invoice, the shipping cost, tax percentage, invoice type, settlement status and order status should come from the business profile, but today the screen instead runs the invoice-loading task on start and saves a blank invoice straight away. An invoice started from a sale records the sale as a payment type rather than as the invoice type. After the state loads, the global settings should hold the normalized currency type and the low-stock products setting, not a currency label and number format.

The view model launches `LoadInvoiceTask(this)` when it starts. `newInvoiceContinuation` calls `saveCurrentInvoice(createNew = true)` before anything else, and for an invoice coming from a sale it calls `setPaymentType`. Nothing copies the business defaults into the state. When state loading finishes, it writes `currencyLabel(state.currencyUnit)` and `state.numberFormat` into `AppSettings`. The business defaults already exist on the state as `defaultShippingCost`, `defaultTaxPercentage`, `defaultInvoiceType`, `defaultSettlementStatus` and `defaultOrderStatus`. They are simply never applied, so a new invoice comes up empty and gets persisted that way.

I will put the mapping in one small `InvoiceRepository` extension that takes a state and returns a copy with exactly those five fields taken from their defaults. Startup and new-invoice creation both go through `loadBusinessProfile` with defaults applied, and I will not scatter field assignments across the call sites. The sale path sets the invoice type. The settings block sets `AppSettings.currencyType` from `CurrencyChecker.normalize` and `lowStockProducts` from `state.defaultLowStackProducts` (the spelling of that field is unclear, but it is the existing name). That means swapping the `util.currencyLabel` import for `CurrencyChecker`. `LoadInvoiceTask` elsewhere also has to follow the renamed entity fields (`clientId`, `title`, `productName`).

I still need to check that applying defaults at startup does not overwrite an invoice that is being reopened for editing. The comment above the new-invoice call still talks about saving straight away with `createNew = true`, so it needs rewording. Tests should pin down that the extension copies only the five default fields and leaves the others untouched, that a sale-originated invoice ends up with the expected invoice type, and that the stored currency type is the normalized value.